When the theme-switching binding has an inflater but no parent container, choosing a theme records the theme name and then stops. No views are inflated and no listener is told, so themeName reports a theme that has nothing behind it. Choosing a theme should still inflate its views so callers get a usable layout without supplying a container first.

Today the theme setter in UserProfileTitleBarThemeComposeBinding checks the theme against the supported list and assigns this.theme. If an inflater exists, it returns early when this.parent is null, which skips inflation and the listener notification that follows. That leaves a bound theme with no views, for example normalBinding never being set for "normal". The early return is the direct cause.

I'll keep the early-exit case narrow. When there is no parent, I create a detached ConstraintLayout from inflater.context and store it back into this.parent. Later theme switches then reuse and clear the same container rather than making a new one each time. That needs the ConstraintLayout import. Using the inflater's context avoids needing any other context source. The comment about assigning the theme without views now applies only when there is no inflater. The existing removeAllViews and non-null assertions stay harmless. A test should set a theme with an inflater but no parent and check three things: the matching sub-binding is inflated, the listener fires, and a second switch reuses the same parent. Whether getRoot or other code assumes a caller-supplied parent still needs a look.